The collector that turns each emitted LangsDto into a list of Lang for the interface-language flow is untyped. It accepts any value and casts it at runtime. It should be typed so that a wrong upstream element type is caught by the compiler instead of failing with a ClassCastException.

Today GlobalRepositoryImplLoadBlangsLambdaInlinedMapClosure1x2x2 takes a type parameter T that it never uses. It wraps a FlowCollector<Any?> and implements FlowCollector<Any?>. Its emit casts the incoming value to LangsDto, calls toLangs and forwards the result. A non-LangsDto value only fails at runtime, and the downstream collector has no type either. The enclosing Flow<List<Lang>> map closure now takes a Flow<LangsDto> upstream and hands a FlowCollector<List<Lang>>. So I can drop T and make the class a FlowCollector<LangsDto> that wraps a FlowCollector<List<Lang>>. The cast goes away, along with the doc comment about the exception. I'll keep the cast-free body rather than a generic map over Any?, because the types now line up end to end.

toLangs still throws when required fields are missing, and that still fails the whole flow. That behaviour stays as it is. The outer closure's collect probably needs a look so that it builds this collector with the typed downstream. A test should feed a LangsDto through observeSelectedLang and check that the list of Lang comes out intact.